The web service GUI code reports errors with bare numeric codes. For example, when building the web service properties dialog fails, UICustomizedWebService shows error 100003. Nobody reading that can tell which message it means. Error reporting should refer to errors by descriptive names so the code is readable and stays consistent with the shared error definitions.

In UICustomizedWebService.createDialog, a failure while building the properties dialog gets logged, and then WindowUtil.errDlg is called with the literal 100003. That number is repeated by hand with no link to where messages are defined. Other classes in the web service GUI use WSErrorMessage as the home for error codes. ServiceDefinitionTabbedPanel, for instance, already calls WSErrorMessage.getErrorString. So the right move is to refer to the named constant on WSErrorMessage, not to invent a local constant in this class. For this case that constant is WEB_SERVICE_PROPERTIES_DIALOG_SUPPRESSED.

I need to import com.branerix.utility.webservices.common.WSErrorMessage here. The same cleanup is going through ServiceDefinitionPanel, WebServiceActionPanel and ServiceDefinitionTabbedPanel. The key thing to check is that the constant's value still equals 100003. If it does, the dialog shows the same message and behaviour does not change. A test should pin that value and confirm that a forced exception in createDialog still returns the dialog, which may be null.